The touch test that builds a folder of pictures over several days makes them in its own way. It renders a small bitmap per file, compresses it to JPEG and then sets the file time. The month page test already has a lighter helper for the same purpose, a tiny header-only picture dated by file time. The two tests should share one way of making test pictures, so setups stay consistent and short.

Today the TouchTest setup creates a 60 by 40 ARGB bitmap. For each of the days entries it erases the bitmap to a grey shade, compresses it as a JPEG at quality 90 into a p-numbered file, and sets the last-modified time from noon, the day offset and the index. MonthPageTest has its own private picture helper, which writes only the two JPEG start bytes and sets the time. That helper's comment says the scanner dates such files by the file's time. I want both tests to use one helper, so I'm moving it into Scene. Scene is already the shared test utility, and I'll widen its comment to say it also makes pictures. With java.io.File imported there, the fully qualified name in file() can go.

The one risk is that TouchTest's pictures were real, decodable images. The test taps the centre after start, so I should check that nothing it asserts depends on the thumbnails actually decoding. The dating rule stays the same, since both ways set last-modified and carry no EXIF. Once the switch is made, the Bitmap and FileOutputStream imports become unused. The test should still pin down the same day grouping as before.